Some names in the log database code say the opposite of what the code does. The count method's name says it counts uploaded rows, but it counts unsent ones (Uploaded = 0), and a comment has to warn readers about this. The level-filtered query keeps log beans in a variable named for download info. Names should match behaviour so callers aren't misled.

In BiliDataBaseManager, `queryCountUploaded` counts rows where Uploaded = 0. Its doc comment has to add "not uploaded ones" to correct the name. `query(count, logLevel)` collects `BaseBean` rows with Uploaded = 0 for a given logLevel into `downloadInfoList`, which is a leftover name. I'll rename the method to `queryUnUploadCount`, which matches the existing `DbDataHelper.queryUnUploadCount(context)` wrapper. I'll also drop the warning from the comment and call the local simply `list`. I keep the behaviour and only change names, because callers rely on getting the unsent count. Renaming fixes the confusion without touching the SQL or the return of whatever rows were collected before an exception.

Anything that calls the old method name has to move to the new one. The DbDataHelper wrapper probably does, and that still needs a look across the project. In the same pass I'm typing that helper's `FutureTask`s and tidying the misleading names in ReportTrackInfo. Tests should check that the count equals the number of rows with Uploaded = 0, and that the level query returns only unsent rows of that level, newest first.